Each list adapter gives its popup window a transparent background. Some write it as a bare literal 0, others as 0x00000000. A reader has to stop and work out that these mean "fully transparent". The adapters should state that intent the same readable way everywhere, with no change in behaviour.

In NewsListAdapter9 the popup gets its background through popupWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)). It works, because the background only has to be non-null for outside touches to dismiss the popup on older platforms, and a zero ARGB value draws nothing. The trouble is readability. The same idea is written as 0 in NewsListAdapter11, XinWenListDetailsAdapterZT, XinWenListAdapterKSZT and XinWenListDetailsAdapterSH, and as 0x00000000 in a few other adapters. The comments in those files each explain that the value is transparent, which suggests the number alone doesn't say it.

I'll switch every one of these to Color.TRANSPARENT. Android defines that constant as 0, so the drawable and its dismiss behaviour stay exactly the same. Adapters that don't import it yet, like this one and XinWenListDetailsAdapterSHForSearch, need an android.graphics.Color import. Since nothing changes at runtime, no new test is needed. At most, a quick check that popups still show without a frame and still close when touched outside.